The billing listener in the in-app purchase screen doesn't line up with the rest of the billing code. It reads results and purchases through unclear accessors (`a`, `b`, `a()`) instead of the billing library's own properties. It also writes purchase state to a preference that no longer matches the app's upgrade flag. It should compile against the updated, non-null callback contract and record upgrade state in the current preference.

Right now `onPurchasesUpdated` logs `billingResult.a` and `billingResult.b` and reads each purchase's identifiers through `it.a()`. `onPurchaseAcknowledged` does the same through `purchase.a()`. What these names refer to is unclear. The readable equivalents on `BillingResult` and `Purchase` are `responseCode`, `debugMessage` and `products`, so I'll use those. Both handlers then set `activity.prefs.purchased` to true for "buyweek" and false otherwise. The preferences now expose `isUpgraded` for this state, so I'll write there. Each mapper (`SkuMapper`, `ProductIdMapper`, `ProductIdsMapper`) stays exactly where it is, and so do the branch results. This is a mechanical alignment, not a logic change.

The `BillingCallbacks` interface is being tightened at the same time. The purchase list may still be null, but its entries and the acknowledged purchase no longer can be. So the override signatures here must match exactly, or it won't compile. The `purchases?.forEach` guard still covers a null list, so no per-entry null checks are needed. I'll still need to check the other `BillingCallbacks` implementers and any remaining readers of `purchased`. A test should pin down three things: a "buyweek" purchase sets `isUpgraded` true, any other product sets it false, and a null purchase list leaves the flag untouched.